When the login screen closes while the connecting progress dialog is still up, the dialog leaks its window. When the server answers a login request with a plain-text error, the error path does not run. Both should be handled cleanly so the screen recovers and does not crash or hang.

The activity shows a `connectPD` progress dialog while it talks to the server. Nothing dismisses it when the activity is destroyed, so if the activity finishes or rotates mid-request the window leaks. I'll override `onDestroy` to dismiss `connectPD` before calling super, and only if it is non-null and showing, because it may never have been created or may already be gone.

The async login callback handles JSON responses, and its failure path posts a message to `mainHandler`. If the server returns an error body that is not JSON, the string variant of `onFailure` is called instead. That variant probably does nothing useful here, so the UI is never told about the failure. Rather than copy the failure logic, I'll make the `(Throwable, String)` override forward to the existing `(Throwable, JSONObject)` one with a null cast. The cast chooses the JSON overload and keeps the override from calling itself. That JSON handler then has to tolerate a null object, which still needs a check. A test should cover a non-JSON error response reaching the handler and destroying the activity while the dialog is showing.